When a search is served, the query log entry gets a copy of the search bag that lacks the request's keywords. This holds for cache hits and for misses. Logged results should carry the same keywords that the response echoes back to the caller, so the logs match what was actually returned.

In UserSearchWorker, after the bag is built or fetched from cache, the code first calls Global.queryLogHelper.addQueryLog(queryTime, param, searchBag). Only after that does it put "keywords" (the value of param.get("keywords") run through StringUtils.strVal) into searchBag. The log thread copies the bag when addQueryLog is called, so the copy misses the keywords. For cache hits it may even carry stale keywords from an earlier request. The fix is to move the null-guarded put ahead of the logging call, so one bag serves both the log and the return value.

I could instead pass the keywords to addQueryLog separately. That would change its signature and other callers probably need a look first, so reordering is simpler. The null check on searchBag stays, because addQueryLog is called even when the bag is null. A test should check that the logged copy contains this request's keywords on both a cache hit and a miss.